The chart classes have names that don't say which song they belong to. ItemLists, LevelTimeline, SpawnSchedule, TimingChart and CourseLayout are hard to map onto SONG1 through SONG4, so people who open the song-selection code have to guess which chart goes with which song. The chart classes should be renamed to match the songs, and behaviour should not change.

In GameLevel the switch on GameSettings.selectedSong builds one chart per song. SONG1 gets a LevelTimeline, SONG2 a SpawnSchedule, SONG3 a TimingChart and SONG4 a CourseLayout, and each is held in an ItemLists variable. Apart from the song1 to song4 variable names in ChartRulesTest, the only way to connect a song to its chart is to read this switch. The base name ItemLists only describes the three Particle arrays, active, inactive and pending, and not what the class is for. I will rename the base class to SongChart and the four subclasses to Song1Chart through Song4Chart, following the switch. The package stays com.dalroza.charts, and the constructors and chart data stay as they are.

Along with this file, each chart class file has to move, its class and constructor names change, and the javadoc that names the old classes needs updating. ChartRulesTest must build the new classes. Its speed assertions should keep the same expected values for HARD, MEDIUM and the fallback branch, which shows the rename changed no data. Any other references to the old names probably exist and still need a search.